In BottomDialogs, the `show` entry point that pushes a newly shown window onto the dialogs stack takes parameters named `ss` and `z`. From those names a caller cannot tell which argument is the window and which is the flag stored on its stack entry, and the method body is hard to follow. Rename the parameters so the signature documents itself. Behaviour must stay exactly the same.

Right now `show(activity, ss, z)` returns early when `ss` is null. It then walks the pending-dialog entries. Entries owned by `ss` and entries whose owner is null leave that list, and only `ss`'s queued fragments are collected into `mergePending`. If the top dialog is already `ss`, it returns. If the top dialog belongs to the same activity, it applies a transition from the old owner to `ss`. Finally it pushes a `DeferredActionQueue` built from the activity, `ss` and `z` at index 0, putting the merged pending fragments first. The logic is fine; the names are the problem. `ss` is the `Transitionable` being shown, so I'll call it `window`, which matches the existing comments. `z` is the third constructor argument of `DeferredActionQueue`, so I'll call it `barrier`.

This is a pure rename inside the method, and every use in the body follows it: the null check, the owner comparisons, the identity check against the top dialog, `applyTransition`, and the `WeakReference`. The parameter types and order stay the same, so positional callers compile unchanged. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named-argument uses. Other files are getting the same kind of cleanup. Since behaviour is unchanged, the existing tests only need to keep passing.